The server list code carries several confusing names that slow down anyone reading it. The server adapter calls its category field nowCategoryId, even though it is simply the category the adapter lists. It keeps a field named binding that only ever holds the binding of the most recently created row, which makes it look like a per-row binding. The listener parameter is written serverviewholder, and the main screen has similarly misleading or misspelled names. I want these renamed so each name says what the value really is, with no change in behaviour.

Today ServerAdapter takes a constructor property nowCategoryId. It uses it to decide whether a row is the stored selection, by comparing it with pref.getLastSelectedServerCategoryId() alongside the server id check. It also passes it to serverListener.selectedServer, both while binding the restored selection and on a click. The "now" prefix suggests a changing current state, but the value is fixed per adapter and identifies the category being listed, so categoryId fits better. The class comment mentions the name too and needs the same update. The lateinit binding field is the worse problem. onCreateViewHolder overwrites it for every new row, so it holds whichever row was inflated last and no particular row. Renaming it to lastCreatedBinding makes that plain. I considered removing the field, but something may still read it, so a rename carries less risk.

Because categoryId is a public constructor property, every caller that passes it by name has to be updated. I still need to search for named-argument uses of nowCategoryId and any outside reads of binding on this adapter. The ServerListener interface parameter becomes serverViewHolder, and ServerLocationsActivity's override and its assignment to lastServerViewHolder follow it. That keeps the override's parameter name matching the interface, so Kotlin gives no warning about a mismatch. In MainActivity I am fixing names in the same pass. drawerListener is really a flag for an open drawer, so it becomes isDrawerOpen. SHOW_SPEED_IN_BITS becomes showSpeedInBits. swipeIsDown gates opening the server list, so it becomes swipeOpensServers. I am also fixing the typos in refrestOptimalText and onConnecteddCreate.

None of this should change behaviour. The selection condition, the drawable choices and the listener calls stay exactly as they are. The existing behaviour of selectedServer firing again on every rebind remains, and this cleanup does not address it. A test should check that a row whose id and category match the stored preferences gets ico_server_select and notifies the listener with the adapter's categoryId. It should also check that a row with the same id in a different category gets neither.